The Change Dhikr screen is still written against the old shared UI names. It uses the old top bar, the old rounded-corner modifier, the bare `tertiary` color import and a banner slot of its own. Meanwhile the Azkar, Kalimas and Names of Allah screens have moved to the common top bar, the common modifiers and the app-wide banner that is in use. The screen is also private, so the fragment that hosts it cannot call it directly. It should match the other screens, show the shared in-use banner, and be callable from its fragment with the dhikr-click callback.

Today `ChangeDhikrScreen` is a private composable. It builds its top bar with `TopBar` from `components` and rounds each dhikr row with `roundedCorners(10.dp)`. It colours the index number with a top-level `tertiary` from `app.theme`, and its bottom bar shows `AdsManager.changeDhikrBanner`. Because it is private, `ChangeDhikrFragment` reaches it through a wrapper, `showChangeDhikrScreen`, which takes `onDhikrSelected`. The newer screens, Azkar and Kalimas, use `CommonTopBar` from `topbar`, `rounded` from `app.ui.modifier`, `AppColors` and `showBannerAd(AdsManager.bannerInUse)`. This screen is simply behind that shared vocabulary.

I'll make the composable public. The fragment can then call `ChangeDhikrScreen(onDhikrClick = ...)` directly and drop the wrapper, which is cheaper than keeping a second name that does nothing but forward. I'll swap `TopBar` for `CommonTopBar` and keep the same two arguments, title and back lambda. Other call sites now name them `title` and `onBackClick`, but positional use here should still bind correctly, which I need to confirm against the signature. `roundedCorners` becomes `rounded` with the same 10.dp, and `tertiary` becomes `AppColors.tertiary`. The back handling, analytics events and list layout stay as they are.

The banner change affects behaviour. Using `bannerInUse` means this screen shares the app-wide banner instead of a dedicated one, so I should check whether `changeDhikrBanner` still has other users. If not, it can be removed. I also need to check that no remaining reference to `showChangeDhikrScreen` or the old `TopBar` import survives elsewhere. A test should pin down that tapping an item invokes `onDhikrClick` with that item's `Dhikr`, and that the top bar's back logs `change_dhikr_scr_back_click` and navigates back.